On the top board's score list, rows are reused as the list scrolls. When a row that showed a player with an age is reused for a player who gave no age, it still shows the previous player's age. So a player appears with an age that belongs to someone else. A row must show only what its own player sent. A player with no age should show an empty age field.

TopPlayerAdapter's getView probably fills tv_age only when the item has an age and otherwise leaves the field alone. When convertView comes back from the recycler, the TextView still holds the text of the last player bound to it. The fix belongs in the adapter's binding: every time a row is bound, each optional field is set, and an empty string is used when the value is missing. I prefer this over hiding the view or rebuilding rows without reuse. Keeping the recycled view keeps scrolling cheap, and writing blank text matches how an empty field looks on a fresh row. The other optional fields in the same getView probably have the same gap and need a look too. Other adapters have the same problem, for example ArenaBoardAdapter's score and avatar, and they are handled separately.

The test builds ActivityTopBoard on "tag3". It parses a two-item topboardlist through NetWorkToolsXmlParsers.getTopBoard and HttpGetPush.getInputStream, so the second item has no age element at all. It then creates a TopPlayerAdapter with "type_rank" and binds position 0 with a null convertView, checking that tv_age reads "18". Next it binds position 1 into that same row and checks that tv_age now reads "". Passing the same view to the second call is what reproduces the recycling bug.